When debt is loaded for a single customer, the date, payer and extra info come from the wrong columns of the debt file. The tare value is read as the date and everything after it shifts by one. These fields should match what the full debt load reads, so per-customer debt shows correct values.

The per-customer debt parsing in Loader reads tare from tok[5], which is right. It then reads the date from tok[5] too, the payer from tok[6] and extra info from tok[7]. The file layout is customer, document, time, sum, due days, tare, date, payer, extra info. That puts the date at index 6, the payer at 7 and extra info at 8. So today the date gets the tare text, the payer gets the date, and extra info gets the payer. I'm shifting those three reads by one index so they line up with the layout the full load probably already uses. I'm leaving the separate try blocks and the empty-string guards alone. A short line still just throws into the catch and leaves the later fields unset, as before.

The test builds a two-customer debt file in a temp directory and calls loadDebt for K001 only. It takes the last debt object registered for that customer and checks the document number, tare 2.5, date 01.03.2026, payer P9 and extra info "late". Putting distinct values in every column means any off-by-one error surfaces as a mismatch. The K002 line checks that only the matching customer's row ends up in the checked object.